The video details screens' initView methods cast every findViewById result explicitly, with odd "  =(" spacing. The casts are noisy and redundant where the target type can be inferred. I want these lookups in all three video details activities to read cleanly and consistently, with identical behaviour.

Right now initView looks up titleBar, mJzVideoPlayer and mRecyclerView with explicit casts to CommonTitleBar, JzvdStd and RecyclerView. The same three lines appear in VideoDetailsActivity, VideoDetailsActivity2 and VideoDetailsActivity3. Because findViewById is generic on the compile SDK this project probably targets, the return type can be inferred from the assigned field, so the casts add nothing. I'll drop them and normalize the spacing to a single "=" with spaces. I'm not writing a local helper or switching to view binding. That would be a larger change than a cleanup needs.

The player id comes from com.lfwallpaperbzmx.app.R while the other two ids use R. I'll keep that exactly as it is, along with the comment noting it. Changing which R class is used could change which view is resolved. Runtime behaviour should be unchanged. A failed lookup still yields null, and a wrong view type still fails at the assignment, just without an explicit cast. The three activities should change together so they stay consistent. A build plus opening each screen, checking that the back button and player still work, is enough to cover it.